The city picker dialog reads the current selection through a helper called getCurrDateValues, which sounds like something from a date picker. In getCurrCityTid, the tid integers sit in variables named CityName, DistrictName and StreetName. Both names mislead anyone maintaining the dialog. I want the names to say what they hold, city/district/street names and tids, with the selection callback behaving exactly as before. This is part of a wider naming cleanup.

In CityDialog's builder, getCurrDateValues reads the current item value from params.loopCity, params.loopDistrict and params.loopStreet and returns them as a String array. getCurrCityTid does the same with getCurrentItemTid, but it stores the ints in locals named like names. The method name looks copied from a date dialog. The locals make tids look like strings. I'm renaming the method to getCurrCityValues and the locals to cityTid, districtTid and streetTid. Both methods will also return the array literal directly instead of going through a temporary. This matches how the other cleanups inline a local that is returned straight away.

The confirm click handler is the one caller shown. It passes both arrays to params.callback.onDateSelected, so that call site has to switch to the new name. The comment near the end of create names the helper, so it needs the new name too. I'm keeping onDateSelected as it is: it's on the callback interface, and renaming it would ripple into every implementer. The methods are private, so the only outside reference left is probably that comment. A search for the old name will confirm it. Element order stays city, district, street, and the loop fields are still assigned at the end of create before any tap. Behaviour should be identical. A test that taps confirm and checks the callback gets the same values and tids in the same order is enough.